The list adapters in the app extend a base class named l0_2 and override methods named a, b, c, d and e, with holders typed as k1_2. Nobody reading ColorAdapter or its sibling adapters can tell which override counts items, which returns ids or view types, or which binds and creates holders. The base types and their overrides should carry descriptive names so the adapters read like ordinary list adapters and are easier to maintain.

ColorAdapter currently extends l0_2. It overrides a() to return colors.length, b(i) and c(i) to return the position, d(k1_2, int) to cast the holder to ColorViewHolder and bind a swatch, and e(RecyclerView) to inflate color_grid_item. The behaviour is fine. The problem is only the names. The class doc comment and the note that each position is its own view type already describe what these methods do, but the signatures hide it. I am renaming the types in w0: l0_2 becomes Adapter, k1_2 becomes ViewHolder, and x_2 becomes Callback for the swipe helper. The overrides become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, following the familiar adapter vocabulary that the comments in QueueAdapter already assume.

I could add descriptive wrapper methods that delegate to the short ones, but that leaves two names for each operation, so a clean rename is better. Since the overrides carry @Override, any adapter I miss will fail to compile instead of silently no longer overriding. Still, the base class and every caller of the old names need a look. That includes the FrameAdapter variants, QueueAdapter, SwipeCallback, and whatever inside w0 invokes a–e. One FrameAdapter comment still says "cast in d" and should probably be updated too. e keeps its single RecyclerView parameter, so no view-type argument is introduced.

None of the method bodies change. A test should pin that the renamed methods still do the same things: item count equals the colors length, item id and view type equal the position, and binding works for Clear, Custom, Long and other entries.